Study history keeps progress per course, not per lesson. A learner who watches lesson 1 of a course to 35% and then pauses lesson 2 at 27 of 60 seconds expects the course's catalogue, reopened from the single history row, to show lesson 1 at 已学35% and lesson 2 at 已学45%. Today the catalogue only reflects one lesson's progress, so the others lose theirs or show the wrong figure. Each lesson in a course should keep and show its own learned percentage. The course should still appear as one row in the history list.

The existing test already covers one lesson. It plays 拼音入门 第1节, sees 已学35% on the course's row in the study history list, reopens the course from that row, and finds 已学35% next to 第1节 in the catalogue. What is untested, and probably broken, is a second lesson of the same course. The history appears to hold one record per course, carrying a single progress value and the lesson it came from. Pausing 第2节 then either overwrites 第1节's value or never reaches the catalogue row for 第2节. I want that record to keep a progress figure for each lesson, while the history list still shows one row per course.

To drive this in the test I stay in the reopened activity, which I now keep as an Activity so I can look up the player. I tap "   拼音入门 第2节", then stub the GKVideo's mediaInterface with a JZMediaSystem that reports 27000 ms position and 60000 ms duration. I call setLearningTime(30) and onStatePause(), so the save goes through the same pause path a user's pause would. 27 of 60 rounds to 45%.

Next I open study history again and tap the adapter's position-1 row, the same position as before, which does not by itself check that the course has not split into two rows. In the catalogue I wait for 已学45%, then read item_progress beside each lesson's title: 35% for 第1节 and 45% for 第2节. Reading item_progress per row, rather than just finding the text anywhere, pins each value to its own lesson. The storage and the catalogue binding in other files still need a look to make sure they key progress by lesson.